The delete-reminder confirmation dialog hands its result to subscribers as a BillerSummary, a biller-catalogue type whose fields do not fit this purpose. The bill category goes into name, the biller name into code, the account id into logo, and the click position into displayOrder. Anyone reading or extending the delete flow has to remember this mapping, and one mistake reads the wrong value without any warning. The dialog's confirm and dismiss events should carry the category, biller name, account id and row position under names that say what they are. The landing fragment's handlers should then use those fields directly.

Right now buildDeleteInfo reads four bundle arguments into a BillerSummary. KEY_BILL_CATEGORY goes into name, KEY_BILLER_NAME into code, KEY_ACCOUNT_ID into logo and KEY_CLICK_POSITION into displayOrder. It returns null when the fragment has no arguments. The two PublishSubjects, deleteConfirmSubject and dismissSubject, emit this object, and the javadoc has to spell out the by-position packing because nothing else does. That is the actual problem. BillerSummary belongs to the biller catalogue, and borrowing its fields makes every consumer decode the mapping by hand.

I'd rather not keep BillerSummary and rename the javadoc, or pass the raw Bundle through the subjects. Either way the mapping stays implicit. So I'm introducing a small DeleteReminderData holder with sectionName, billerName, accountId and position. The subjects, their getters getDeleteConfirmObservable and getDismissObservable, and buildDeleteInfo all get retyped to it. Plain public fields match how the dialog already fills its data and how the holders now fill BillClick. The null-without-arguments behaviour stays as it is. Position is still read with getInt, so a missing key gives 0, same as today.

Changing the subject type breaks every subscriber. The two Action1 classes subscribed to these observables currently cast to BillerSummary and call onBillerSummarySelected and onBillerSummaryFetched. Their names and javadoc also suggest a selection and fetch path that has nothing to do with deletion. They need to cast to DeleteReminderData and forward to the fragment's delete-confirmed and delete-cancelled handlers. A cancel should probably slide the swiped row back. Since those actions take Object, the compiler will not catch a leftover cast, so I have to find every consumer myself. The fragment's own handler methods need updating to read sectionName, billerName, accountId and position. I should also check that no other code still depends on BillerSummary being emitted here.

A test should build the dialog with arguments for all four keys and check that buildDeleteInfo returns each value in its named field. It should also check that a dialog without arguments returns null. Ideally it also confirms that clicking delete pushes that object on the confirm observable and that cancel pushes it on the dismiss observable.